When the option quotation screen is set up more than once, it keeps old socket listeners registered and old subscriptions piled up. This causes duplicate quote updates and stale subscriptions. Each setup should leave exactly one active listener and only the current set of subscriptions.

Right now the setup path calls loadOptions() and then creates a new OptionSocketListener and registers it with SocketManager under "webScoket_quo". It never unregisters whatever listener was there before. If this setup runs again on the same fragment, which probably happens on view recreation or a refresh, the earlier listener stays registered. Quotes then reach the fragment twice or more, and the stale listener keeps a reference to it. The loading method also appends into subscriptions without resetting it, so entries from the previous load stay mixed in with the new ones.

The narrowest fix is to unregister the existing socketListener, when it is non-null, before creating and registering the replacement. I also clear subscriptions at the start of a load, before the local calls, puts and strikes lists are built. I keep the single-listener field rather than reusing the old listener, because the new one is bound to the current fragment state. It still needs a look whether teardown elsewhere also unregisters, and whether clearing subscriptions should also unsubscribe on the server. A test should run setup twice and check that one listener is registered and that subscriptions hold only the latest set.